The order detail task screen's binding still types its click-proxy variable as `OrderDetailTaskInfoFragment.OrderDetailClickHandler`, but the fragment's nested click type is being renamed to `ClickProxy`. Several other bindings' click-handler types are renamed at the same time. Until the binding classes use the new names, the project fails to compile and the fragment cannot hand its click handler to the layout.

The abstract binding for the order detail task layout declares a `@Bindable` field `clickProxy`, an abstract `setClickProxy`, and a `getClickProxy` getter. All three refer to `OrderDetailTaskInfoFragment.OrderDetailClickHandler`. That nested type is being renamed to `ClickProxy`, which matches the variable name the layout already uses. Every reference in this class has to follow the rename. The viewModel field and setter are unaffected. No behaviour changes. The field, setter and getter keep their names, nullability and doc comments, so callers such as the fragment's `setClickProxy(...)` call still work once the type resolves.

The implementation class must be updated with it. That covers its `setClickProxy` override, the cast in `setVariable` for variable id 1, and the local variable in the click callback that snapshots `this.clickProxy`. If its `setClickProxy` override still names the old type, the class no longer overrides the abstract method and compilation fails. I am renaming the reference rather than keeping the old name as an alias, because this binding has to agree with the nested type in the fragment. The same kind of rename is happening elsewhere: `HelpActions` becomes `HelpClick`, `ModelAuthActivity.ClickProxy` becomes `ModelAuthActions`, and `XhsRealNameActionHandler` becomes `RealNameForm`. Each of those bindings needs the same treatment. A clean build is the main check. A small test could also bind a `ClickProxy` through `setVariable(1, ...)` and confirm `getClickProxy` returns it.